Every error broadcast in the playlist managers' expand path passes a bare null message wrapped in a (String) cast. The casts are clutter and hint at an ambiguity that should not exist. Calls should read plainly while sending the same status and playlist id.

Today each failure or cancellation branch in the expand path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with (String) null as the message. One branch also casts a null id. A cast like that is only needed when null could match more than one overload. So the casts probably date from a second broadcastError variant whose first parameter is some other reference type. The same pattern repeats in the sibling playlist manager classes, so I'm tidying them all together, not just this one.

Dropping the casts changes nothing at runtime. The same nulls and ids reach the same method. It only compiles, though, if each class has no competing two-argument overload that also accepts null as its first argument. I still need to check that overload set in each class. If one exists, it has to go or be renamed, otherwise the calls become ambiguous. Compiling the whole project is the real check. A behavioural test can still confirm that the cancelled and error paths broadcast a null message with the expected playlist id.